When a WeChat refund is submitted and the gateway accepts it, but the settlement has not arrived yet (settle status is not "2"), the refund is reported as a failure. Nothing is recorded, even though the money is already on its way back, so the order and payment stay "paid". Accepted but unsettled WeChat refunds should be recorded as pending confirmation on both the orders and the payment, with a refund record, until the refund callback settles them. Other payment methods keep their current behaviour. The refund response should also carry the patient name, the refund transaction number and the operation type.

Today `saveRefund` in `BasePayService` assumes the money has already come back. It sets every order to `PAYMENT_REFUNDED`. It sets the payment to `PAYMENT_PARTIAL_REFUND` or `PAYMENT_REFUNDED`, depending on whether `paidOrders` exceeds the number of orders being refunded. It adds to `refundAmount`, subtracts from `actualPayment`, and writes one `OutOrderPaymentRecord` per order with the refunded status. The WeChat implementation only calls it when `settleStatus` is "2". Any other accepted response returns "订单退款失败", so an in-flight refund leaves no trace at all.

The simplest fix is to let the caller say whether the refund has arrived, so I'm adding a boolean `received` to `saveRefund`. When it is false, both the payment and the orders get `PAYMENT_REFUND_CONFIRMED`, and the refund records carry the same status. Amounts, the delivery-status reset and the record insert stay exactly as they are. I considered a separate "pending refund" method, but it would duplicate the amount bookkeeping and record creation, and the two paths would drift apart. I also considered skipping persistence on the pending path and relying only on the callback, but then a second refund request could hit the same orders. With pending status written, the callback has something to confirm. I'm computing the order status once as `orderStatus` and using it for both the order update and the record, so the two can't disagree.

On the pending path the partial-versus-full distinction is not meaningful yet. The payment simply goes to refund-confirmed. Presumably the callback then decides between partial and full once the refund lands, but that logic still needs a look to make sure it recomputes from the remaining paid orders. Orders already in refund-confirmed should probably not count in `paidOrderQuery`, and I'll need to check that. If they do count, a later refund of other orders on the same payment would misjudge partial versus full.

All callers must pass the new argument. ICBC, pending-account and medical insurance refunds settle synchronously, so they pass `true` and behave as before. ICBC still rejects a settle status other than "2". WeChat drops its early error and passes `"2".equals(settleStatus)`. While I'm building the response, I'm also filling `PayRefundVo` with `name` from `patientName`, plus `transactionNumber` and `operationType`. `BeanUtils.copyProperties` doesn't map these because the names differ, and the front end needs them.

Tests should check three things. First, a settled refund still yields orders at `PAYMENT_REFUNDED` and a payment at partial or full as appropriate. Second, an unsettled WeChat refund yields `PAYMENT_REFUND_CONFIRMED` on the orders, the payment and the records, with the amounts already moved. Third, the returned vo carries the name, transaction number and `PAYMENT_REFUND` operation type.